The post and user model types now expose fields such as author name, author id, opId, reactions, status and pub type only through accessor methods rather than as plain properties. The post detail screen still reads them as properties, so it no longer builds against the reworked model. It needs to read these values the new way while doing exactly what it does today: reply prefill and quoted post id, the likes breakdown, the comments-disabled footer, reply-click analytics and the post-status toast. Nothing the user sees should change.

Right now the post detail fragment reads several fields straight off PostData as properties. When a user replies, the comment bar text and the comment edit text are prefilled with getString(R.string.label_at_user_name_space, postData.authorName). The quoted post id is postData.opId when feedItemType is 3, and otherwise postData.uniqueIdValue. The likes breakdown is opened with postData.reactions. The footer checks postData.status: in the pub branch, statuses 2, 3 or 6 disable comments, and outside a pub only 2 or 3 do. userReplyAction builds analytics from postData.pubType, postData.authorId and postData.authorName. The result handler switches on postData.status to choose a toast.

The model has been changed so that authorName, authorId, opId, reactions, status and pubType are reached through accessor calls and no longer as properties. Every one of those reads here stops compiling. The same migration is going through the other fragments that use PostData and UserData, such as the profile feed, report, down-vote reasons and votes breakdown screens. So the job is to bring this file in line with that model shape, and nothing more.

I'm fixing this by calling the accessors at each read site. I'm not adding local extension properties or a wrapper that would let the old property syntax keep compiling. A shim like that would hide the model's real API, and it would make this file read differently from the sibling fragments, which now call pubType(), authorName() and so on directly. I'm also not copying the values into locals at the top of each method. The reads are spread across separate callbacks, and a direct call keeps each change small and easy to review.

I need to be careful about which members actually moved. In this file I'm only touching the six that the model turned into accessors. feedItemType and uniqueIdValue are still read as properties in the quoted-id expression. pubData.kind and pubData.subType on the pub object stay untouched. If I convert one of those by reflex, the file breaks again. In the status checks, each comparison now calls status() on its own, up to three times in one condition. That is fine as long as the accessor is a plain read with no side effects, but I should check that before relying on it. The when over status() must keep its existing branches: 1 shows the success toast, 4 means processing, and 11 or 12 means under review.

Beyond this fragment, whatever else reads these PostData and UserData members has to change too. That includes the adapters, view models, and the AnalyticsTracker helpers that take a PostData, such as getPostParams, postDimensions and postAuthorBundle. Some of those are probably already done, but the compiler will list the rest. I should also look at any Java call sites, since they may have been using generated getters and now need the new method names.

A test should pin down that behaviour is unchanged. For a feed item type 3 post, the quoted id should be the opId, and for any other type it should be the unique id. The reply prefill should be the author name formatted with the at-name string. With a pub present, statuses 2, 3 and 6 should show the deleted-post message; without a pub, 2 and 3 should, and 6 should not. The reply-click analytics label should be the author id and name joined by " - ". The post-status toast should still map status 1 to the success message.